Several pieces of the add-note screen are missing or incomplete. Editing a note's title takes part in no undo cycle: nothing records the saved title when editing begins, so a changed title is never marked as modified and the toolbar never offers undo for it. The "linked notes" menu entry has nothing to open. Fetched pages of note versions are not fed into the versions panel. Dragging over the title never clears the drop overlay when the drag ends. Each of these should work, so that edits are tracked and these menu and panel features behave as users expect.

The fragment already has the undo and redo menu items and an `mUndoAvailable` flag, but nothing ties the title to an undo cycle. There is no record of what the title was when editing started, so there is nothing to compare against when editing ends, and `isTitleModified` is never set from a title edit. A small per-note snapshot store fits here. It is created lazily from `mActivity` and remembers the saved title and contents, so the fragment can ask for the snapshot title of the current note id. The snapshot reads the note from the data helper, which is a database read. I do not want that on the main thread, so I keep an `Executor` field, `AsyncTask.THREAD_POOL_EXECUTOR`, to hand to the snapshot call. I use the existing pool rather than creating a new thread for every focus change.

The snapshot is written on a background thread and read on the main thread, so the store needs to tolerate both. Its map is concurrent, and a missing snapshot reads as null. The fragment method that ends the cycle only acts when `mUndoAvailable` is set and the note, its id, `mTitle` and its text are all non-null. It sets `isTitleModified` only when a snapshot exists and differs from the current title. If the background read has not finished yet and no earlier snapshot of the note exists, no modification is recorded. In every case it clears `mUndoAvailable`, so the next focus starts a fresh snapshot. A companion method marks that a snapshot stands behind the edit by making the action controls visible and enabling undo. Where the title's focus listener starts the snapshot and calls these methods still needs a look, so that every path pairs start with end.

For linked notes, I start an activity with a "noteId" extra. I return early when `mZNote` or its id is null, because a note that is not stored yet has nothing linked to it.

For versions, a response handler always hides `mVersionProgressBar` first, even for a null response or a null version array, so the spinner never stays stuck. Offset 0 clears `mVersions`, adds the page and sets the panel up through `setVersionsViewAction`. Any later offset appends the page and notifies `mVersionsAdapter` if it exists. A trailing entry whose version parses to 1.0 is dropped. An empty page sets `isVersionsAvailableInRemote` to false so paging stops. `Float.parseFloat` assumes version strings are numeric. That should hold for server data, but I should confirm it.

For drag and drop, the drag-end helper only fires when `dropView` is non-null. It passes `mTitle` to `multiWindowAbstractDragListener.onDragEnd`, which removes the dim overlay. Several private methods become package-private: `hideSearchInNoteView`, `initializeWebViewEditorInterface`, `isContentsAndTitleEmpty`, `processDownloadedResource`, `saveChangedColor`, `setEditorMode`, `setResultNoteCancel` and `showSyncSnackBar`. This is probably so the Kotlin extension code in the same package, such as `AddNoteFragmentExtensionKt`, and tests can reach them. Making them public would widen them more than needed.

Tests should cover the following. Offset 0 replaces the list, while a non-zero offset appends. A last entry with version "1" is removed. An empty page turns remote availability off. A null response still hides the progress bar. For the title cycle, a differing snapshot sets `isTitleModified`, while an equal snapshot or a missing one does not, and `mUndoAvailable` is false afterwards in every case. Finally, opening linked notes does nothing when the note has no id.